The ticket repository no longer compiles against the current data classes. The ticket model, the Room ticket entity and the buy-ticket and check-in request types now use the newer field vocabulary: flight number, origin/destination airport, purchased-at and listed. The repository still builds them with the older names and parameters, so the build fails. The same renaming is happening across the marketplace and flight repositories. The ticket repository needs to build these objects correctly again, using the current names, so that buying, check-in and ticket mapping work end to end.

Right now `buyTicket` builds a `BuyTicketRequest` with a bare positional `0`, `paidMethod = "coins"`, `surcharge = surchargeAmount` and `acceptTerms = true`. `checkIn` builds `CheckInRequest(ticketId = ticketId)`. The two DTO mappers fill the domain ticket and `TicketEntity` through `flightName`, `departureAirport`, `arrivalAirport`, `purchaseDate` and `isMarketplaceListed`. None of these parameter names match the current classes, which use `flightNumber`, `originAirport`, `destinationAirport`, `purchasedAt` and `isListed`. The request types now take `seatNumber`, `paymentMethod` and `useCoins`, and check-in takes `flightId`.

I could add compatibility aliases to the models or roll their names back. The marketplace and flight repositories are moving to the origin/destination and `purchasedAt`/`isListed` naming in the same sweep, though, so the consistent fix is to update the call sites here. Only the constructor argument names change in the two mappers. The DTO side still exposes `departureAirport`, `arrivalAirport`, `purchaseDate` and `isMarketplaceListed`. The fallbacks stay as they are: the empty strings, the ticket number when the flight name is missing, `purchaseDate` when `departureTime` is missing, and "active" for an empty status in the domain mapper.

A few points need care. `surchargeAmount` is nullable, and the new `seatNumber` parameter is probably non-null, so it needs a default of 0. Sending a surcharge amount as a seat number, and a ticket id as `flightId` for check-in, is questionable, and I should look at how the server interprets those fields rather than assume the values line up. The surcharge and terms-acceptance values no longer have a matching parameter, so I need to confirm whether the backend still expects them. Other callers of these models, such as view models and DAO queries, probably also use the old names and still need a look.

Tests should pin down three things. Mapping a ticket DTO into both the domain ticket and the entity should carry airports, flight name and purchase date into the renamed fields, with their fallbacks. `buyTicket` should send `paymentMethod` "coins" and `useCoins` true. `checkIn` should send a `CheckInRequest` carrying the id it was given.